On the FM "Find" tab, pulling down to refresh while the device has no network connection leaves the refresh spinner running indefinitely. The cached categories are shown, but the pull-to-refresh never finishes, so the screen looks stuck. When offline, a pull should fall back to cached data and then end the refresh, with the already-loaded group list left as it is.

In ViewFMFind the refresh path builds the fm-find URL and checks AppUtils.isNetworkConnected(). When it is online, the request goes through RequestManager, and presumably its callback stops the refresh. When it is offline, only loadFromCache(url) runs, and nothing resets refreshLayout. The SwipeToLoadLayout therefore stays in the refreshing state. I'll call refreshLayout.setRefreshing(false) right after loadFromCache in the offline branch. That keeps the fix local to the branch that is missing it. The other option is to stop the spinner inside loadFromCache, but that would also change its behaviour on any other caller that uses it, which I'd need to check first.

While I'm in the group adapter's getView, there's a separate recycling problem. When a bean has no children, the convertView keeps the previous row's grid adapter, item click listener and moreView tag. onClick() reads that tag back as the group id, so a stale tag could open the wrong group. I'll reset all three in the else branch.

The test goes in FMActivityTest. It stubs fm-find with one group, opens the Find tab and waits until the ListView shows one row. Then it clears the active network through the shadow ConnectivityManager and sets the swipe layout refreshing. It should pin down that isRefreshing() becomes false and that the list still has one group. This assumes setting refreshing triggers the refresh listener synchronously, which I should confirm in SwipeToLoadLayout.